When create-new-result wraps a feature store, the resulting dataset always reports its geometry type as "Point", whatever the store actually holds. A store of polygons therefore yields a result that claims to be points and gets the wrong style. The reported geometry type should match the store's real geometry.

CreateNewFeatureResult builds a FeatureDataset around the feature store, using the store itself rather than featureCollection, and then hard-codes setFeatureGeometryType("Point"). The dataset's geometry type is probably what the StyleProvider uses to choose a style. So any non-point store, such as polygon zones, is mislabelled and drawn as points. The type is already available from the store: its schema's default geometry. I'll take the string from that through FeatureUtils.getGeomStr. Parsing it out of typeId or looking at inputDataset would be wrong, because the input dataset's geometry can differ from the new store's. I still need to check what getGeomStr returns when the schema has no default geometry, and whether its names ("Point", "Polygon", multi-types) match what the style lookup expects.

The test should build a CollectionDataStore whose only attribute is a Polygon "the_geom". It then runs the task with a resultKey, a typeId and that store. It should assert that getResult().getFeatureGeometryType() equals "Polygon", which pins the type to the store's actual geometry.